In the chat screen, the visitor's own text messages give no sign of whether the agent has read them. Only attachment rows show any status, and only when sending failed. Plain text bubbles should show a sent icon at the end of the text. When the agent reads the message while the row is on screen, that icon should fade into a read icon. Agent messages should show no icon. The list also needs to be able to start with a row for loading earlier messages when older history exists, without shifting which message each row shows.

Today the adapter's plain text rows use a bare holder that only wraps the inflated TextView. Binding sets the linked text, the movement method, the own/other styling and the long-press action, and nothing more. Card rows go through CardHolders whenever the holder is a BaseMessageHolder. Every position maps directly to an index in messages, so there is nowhere to put a header row.

For read receipts, the status logic belongs with the other holder state, not in the adapter. BaseMessageHolder is getting a bindReadStatus that tracks the last message id and read flag per holder. From that it can tell a message that was already read from one that just turned read, and fade between the lazily loaded sent and read drawables. So I am replacing the text row with a TextHolder that keeps a textView field and calling bindReadStatus at the end of the text bind path. TextHolder is probably a BaseMessageHolder subclass, so the old instanceof check would now send text rows to CardHolders. The dispatch has to become "anything that is not a TextHolder goes to CardHolders". The text bind then reads the view through the holder's textView and no longer casts itemView.

For the load-more row I want a flag on the adapter. It prepends one row, and only when there are messages, because a lone header over an empty chat makes no sense. An offset helper gives 1 or 0 from that. getItemCount adds it, getItemViewType returns the new TYPE_LOAD_MORE for positions below it, and onBindViewHolder subtracts it before indexing messages. setLoadMore only notifies when the value actually changes, so repeated calls from the history loader don't rebind the whole list. Callers that scroll to or look up a message by index must stop treating index as position. positionOf gives them the row, and the places in the fragment that scroll or call findViewHolderForAdapterPosition probably need a look. Creating a real view and holder for the load-more type still needs finishing, so I will keep the flag off until it has one.

The edge cases are mostly about holders being recycled. A holder rebound to a different message must never animate; only a matching message id that flips from unread to read should. While an animator is running, bindReadStatus leaves the icon alone rather than restarting. Agent messages must clear the compound drawables, or a recycled own-message holder would leave its icon behind. The offset must also drop to zero when the list empties, even with the flag still on.

A test should open a chat with one own message and one agent message. It should assert that row 0's end compound drawable is the sent drawable and that row 1 has none. It should then mark the message read on the server, broadcast the refresh, and wait until row 0 ends up showing the read drawable. A separate check should confirm that turning load-more on shifts message rows by one and that positionOf agrees.